The KDoc in the LAN scorekeeper session class, and in the game engine and lobby code that goes with it, has grown long. Class headers retell the whole protocol, and short property and method comments restate what the names and code already say. That is noise to read, and it drifts out of date whenever behaviour changes. Trim the documentation to the facts a reader could not get from the signatures, such as what the host acknowledges in each state message. Leave the behaviour of the session untouched.

Today ScorekeeperSession has a six-line class comment. It covers how the host shares its repository's sheet, applies guests' edits in arrival order, and acknowledges each link's last SheetEdit in a SheetState. It also covers how a guest shows its edits at once through a SheetReplica, and how rejoining starts a new replica and link. On top of that, short comments sit on `links`, `view`, `status`, `edit`, `host`, `discover` and `leave`. Most of these repeat the member's name or body. `leave` closing every link and cancelling the scope is plain in the code, and so is `edit` falling back to `change` when there is no `hostLink`. The one point a reader cannot easily recover is that each guest's SheetState carries the acknowledgement of that link's last edit. The code does show it, since `links` maps each connection to an Int passed as the acknowledged value, but the intent is easier to read in a comment.

So I am reducing the class doc to a single line: this is the sheet shared on the LAN, and the host acknowledges each link's last SheetEdit in its SheetState. All the member comments go. I considered keeping terse per-member lines instead, but they would still be restatements. Trimming the header rather than deleting it keeps the acknowledgement contract visible. The same pass applies to GameRules and JsonRules, the Crazy Eights rules and state, and LobbyController, where I keep only the non-obvious rules. Examples are that an eight is never turned up, ties go to the earlier seat, and links go to the rebinder once set and again when one comes back.

No code changes, so the function bodies, signatures and imports stay exactly as they are. The risk is dropping a fact that isn't in the code. I'm checking each deleted sentence against the body it described. There is nothing new to test; the existing session and rules tests should pass unchanged, and a build confirms no KDoc reference broke.